The instrument sessions view model caches the last requested symbol in a mutable field only so it can offer a retry shortcut. That hidden state can drift from what the screen shows and duplicates the existing load call. Drop the cached symbol and the retry shortcut, leaving load as the only entry point.

Right now InstrumentSessionsViewModel stores the symbol passed to load in a private var, and retry() simply calls load again with that stored value. The field exists only for retry(). The actual request already goes through store.dispatch(InstrumentSessionsAction.Request(symbol)), and the screen state comes from the store's state flow. Keeping a second copy of the symbol in the view model is redundant, and it can go stale if load is never called before retry, because retry would then send an empty symbol.

I could keep retry() and read the symbol from the store state, but it is simpler to remove retry() and have whoever shows the retry button call load with the symbol it already has. No other file changes, so I still need to confirm that nothing calls retry(), such as a layout binding, because removing it would otherwise break the build. A test should check that load dispatches a Request carrying exactly the symbol it was given, and that calling load again with the same symbol triggers a new dispatch.